The paginated list callbacks on our MVP View interfaces end with a boolean named isLeave. The name does not say what the flag means, so implementers have to guess. Rename it across these contracts so the parameter clearly says whether more pages can still be loaded.

In MsggSpreadListContracts.View, the four list callbacks each take the list, page, totalPage and a trailing boolean called isLeave. These are showMsgUpdateList, showMsgUpdateMore, showMsgSpreadList and showMsgSpreadMore. The name says nothing about paging. The same vague flag shows up in the sibling contracts: MsgUpdateListContracts, MsyZxingListContracts, MyCustomersListContracts and KeyuanListContracts. I am renaming it to hasMore everywhere so that each View reads the same way.

In Java a parameter name is not part of the method signature. Presenters and implementing activities or fragments will still compile without any change. Even so, the implementations probably mirror the old name, and they need a look so that their parameters and any local uses read hasMore too. I also need to check that the value callers pass really means "more pages remain" and not the opposite. If some caller computes it as "reached the end", the new name would mislead, so that logic must be checked before the rename goes in. The behaviour itself should not change, and existing paging tests should still pass.